The update-contact-phone-number screen in the two-factor auth flow types its view delegate and presenter state as Any. That leaves its typing looser than the other two-factor screens. It should follow the same MVP state typing conventions so the compiler enforces the state contract consistently.

UpdateContactPhoneNumberViewDelegate extends RxViewDelegate<Any, Event>. It only turns the two button taps into events and never renders any state. UpdateContactPhoneNumberPresenter likewise extends RxPresenter<Any, ...>. Using Any means nothing ties these classes to the core MVP state types. The sibling enable and disable education and success screens are getting small sealed state classes that implement both PresenterState and ViewDelegateState, each with a single Initialized object.

This screen has no state to render. So rather than inventing a state class, I am typing the view delegate on the ViewDelegateState interface itself and the presenter on PresenterState. That keeps the change minimal and makes the contract explicit. I need to import ViewDelegateState in the view delegate and PresenterState in the presenter. Any place that pushes state into this delegate probably still needs a look to confirm it compiles against the narrower type. There is no behaviour change, so the button-tap events should still reach the presenter unchanged.